The photo upload task still carries names from song and user-work uploading. The inner observable, the value it emits, and the upload helper are all named as if they dealt with songs, but they really handle an upload token and a photo file. Anyone reading or maintaining the class is misled. The names should say what the code actually does, with no change in behaviour.

In PhotoUpload, the outer subscriber's onNext takes an Observable<String> named uploadSongObservable. Its inner subscriber's onNext takes a String named uploadSong and passes it to uploadUserWorkFile. That helper's own doc comment says its argument is the upload token passed to put, with a null key. So the song and user-work names are probably left over from similar code and describe nothing here. I'll rename the inner observable to tokenObservable, the emitted value to uploadToken, and the helper to uploadPhotoFile. The helper's parameter signature already fits the comment, so I'll leave it alone.

This is a pure rename. No schedulers are added, and a TaskError is still only printed, so the threading and error handling stay as they are. The helper is private, so the only caller to update is the inner onNext. I'll still search the project for uploadUserWorkFile to be sure. A test can only pin down that behaviour is unchanged: the emitted token reaches the upload call exactly as before.